On Android, the Facebook integration can leave the native side waiting forever. When a Graph or FQL request takes too long, the timeout only marks the request as expired and throws its late answer away, so no failure ever reaches the caller. A login or permission request that fails with an error other than a user cancel is ignored in the same way. After one login times out, later logins are never heard at all. Logging in with a new app id also crashes when there is no active session. Every request and login should end with a result or a failure the native code receives.

Today the session status callback reacts to an exception only when its class is exactly FacebookOperationCanceledException. In that case it reports onLoginFailed(true, ...) for CLOSED_LOGIN_FAILED and onPermissionsGranted(false, ...) otherwise. Any other exception, such as a network or authorization error, falls through without a callback, so the native side waits on a login or permission request that has already ended. The class check is not needed. A cancel and any other error should end the flow the same way, so I branch on the state alone.

The timeout Runnable only sets timeOutExpired = true. Elsewhere the callbacks probably check that flag and drop late responses, which means an expired request produces no answer at all. When the timeout fires, it has to report the failure itself. That needs to know which request it is ending. The Graph requests carry a native requestPointer and report failure through requestFailed. The FQL paths, the generic user picture and the custom FQL query, have no pointer and answer through onRequestCompleted with a response type. So setTimeOut takes the pointer and the response type and keeps them in fields. The Runnable calls requestFailed(-1, cppPointer, pointer) when the pointer is nonzero, and onRequestCompleted(type, "", cppPointer) when it is zero. I use 0 to mean "FQL request" rather than adding a separate flag. That relies on native pointers never being zero, which seems reasonable. Every setTimeOut(0) call site has to change: the four Graph paths pass requestPointer, and the two FQL paths pass RESPONSE_GENERIC_USER_PIC or RESPONSE_CUSTOM_FQL_QUERY. I should check that -1 is an error code the native requestFailed handler accepts.

Only one timeout is tracked at a time. setTimeOut removes the pending callback before posting a new one, so starting a second request replaces the first one's record. The first request then gets neither a timeout nor, if the drop logic works as I think, its late answer. That limitation was already there and I am not widening it. It is worth noting for later work. I also need to make sure the response callback cancels the handler on success, because otherwise a request that completes could also receive a timeout failure. That code is not part of this edit, so I should look at it.

loginTimeOutExpired is set somewhere once a login waits too long, and the session callback ignores events while it is true. Nothing resets it, so every later login is dead. login() should clear it at the start, since a new login deserves to be heard.

In login(), when newFbId is set, session.closeAndClearTokenInformation() is called on Session.getActiveSession(), which can be null on first use. Guarding that call with a null check lets the code build the new session either way.

Tests should cover several cases. A Graph request that never answers should produce requestFailed with its own pointer once the timeout passes. An FQL request that times out should produce onRequestCompleted with the matching response type and an empty string. A non-cancel exception during login should give onLoginFailed, and during a permission request it should give onPermissionsGranted(false). A login after a timed-out login should deliver its callbacks. A login with a new app id and no active session should not throw.